The device row in the pipe tree shows the raw status constant next to the name, e.g. "SK12CD56 (osOffline)". Users should get a plain, translatable status word such as "offline" under a "Status" label, and the offline dialog should use the same word.

Right now Pipe.getActions builds one info block whose title is the device name followed by details.getStatus() in parentheses. That concatenates the enum name, so users see internal identifiers like osOffline. The block also returns an empty item list, so the row has no place for a labelled value. The offline dialog message in the pipe tree test currently expects "SK12CD56 (osOffline)\n0 / 7", which shows the same leak. My plan is to give each PipeStatus constant a string resource id. Wording then lives in resources and can be translated, and I avoid a switch spread over callers. The title becomes just the name, and the status goes into a DescriptionItem with a "Status" label.

The dialog text has to come from the same resource. Its expectation becomes "(offline)". UNKNOWN and osOffline4Ever need their own strings as well. I'll add a row test that collects the visible texts of the device row at adapter position 3 and expects "SK12CD56", "Status" and "offline". To do that I'll reuse the texts helper from DevicesOverviewTest, which means loosening its visibility.